The network callbacks name their parsed response beans inconsistently: `mcdata` in the footprint-cancel callback, `homedata` in other callbacks. This makes the code harder to read and search. The parsed response should get one neutral name, `bean`, everywhere, and behaviour should stay the same.

In FootPrintCancelCallback.onResponse the response is parsed into a CollectionBean held in a local called `mcdata`. It is then checked for code 200, where edit mode is reset and page 1 is reloaded. On -1 the token is cleared and the app goes to LoginActivity. Any other code shows getMsg in a toast. The name `mcdata` says nothing, and sibling callbacks use different names for the same role, such as `homedata`. I am renaming the local to `bean` here to match the other callbacks I am updating, like VipMemberCallback and RegisteredDetailCallback.

This is purely a rename. Every branch and string stays the same, and so do the calls on `activity`. I am not adding a null check or a try/catch, because that would change behaviour beyond the cleanup. The only things to confirm are that every use of the old name gets the new one and that nothing else in the method is already called `bean`. No new test is needed. The existing behaviour for codes 200, -1 and other values should still hold.